The test helper that binds the audio cache service creates the service but gives the caller no handle to it. Tests therefore cannot destroy it afterward, so its state, such as receivers registered with the local broadcast manager, carries over into later tests. Each test should be able to tear the service down cleanly.

Right now ShowAlbums.bindAudioCache builds AudioCacheService with Robolectric, calls create(), keeps only the service instance, and registers its onBind(null) binder with the shadow application. The ServiceController is thrown away, so nothing can run the service's onDestroy. The local broadcast manager probably outlives a single test, so anything the service registered there stays registered and can see broadcasts from later tests.

I'll have bindAudioCache keep the controller returned by create(), bind through cache.get().onBind(null), and return the controller. The alternative is to return the bare service and call onDestroy by hand, but that skips Robolectric's lifecycle handling, so returning the controller is cleaner. The binding behaviour itself does not change. AlbumScreensTest then stores the controller in its setUp and calls destroy() in tearDown, with a comment saying why. The new AudioCacheServiceTest already keeps a list of controllers, which fits the same pattern.